The live blog event page presenter refers to logging, thread scheduling and the stream type through short, unclear names such as uo.a_2, ho.a_2, so.a_2 and fo.d_2. Nobody can tell from the code which thread results arrive on, what log level an error uses, or what fetchCompetitionResult returns. I want the presenter to read in terms of Timber, RxJava's Observable and the Android main-thread scheduler, matching the other files being cleaned up, so it can be maintained safely.

Today, when content fails to load, the presenter's onErrorMessage callback calls uo.a_2.f with "Error loading content: %s". The event chain and the competition refresh both finish with .j(ho.a_2.a()) before subscribing. The refresh subscribes on so.a_2.a().b, and fetchCompetitionResult is declared to return fo.d_2<CompetitionResult>. The other files in this cleanup map these names to library types: fo.d_2 to rx.Observable, uo.a_2 to Timber, and ho.a_2.a() to AndroidSchedulers.mainThread(). The LiveBlogDetail presenter's identical onErrorMessage moves its f call to Timber.e. I follow the same mapping here, so the error line becomes timber.log.Timber.e, the observeOn calls use AndroidSchedulers.mainThread(), and the return type becomes rx.Observable. I write fully qualified names inline, as the detail presenter does, so I don't have to touch the imports. The operator calls (.i, .d, .f, .j, .m, .n) stay exactly as they are.

The one piece I can't map cleanly is the subscribeOn scheduler. Here it becomes rx.schedulers.Schedulers.a().b. That keeps the old shape, whereas ResolveShortLinkUseCase and StraplineManager use Schedulers.io(). I mirror the detail presenter's refresh path, which takes the same form, so the two refresh calls stay in sync. It still needs a look later. Behaviour should not change. A test should check that competition results and errors reach the view on the main thread, and that a load failure still turns off background loading and pull-to-refresh.